Several Robolectric test classes, including DiveSitesTest and RemindersWidgetTest, each carry their own private copies of the same helpers. One resets the database singleton, one runs storage work off the main thread, and one polls a condition while idling the main looper. These copies are already drifting apart in small ways. The tests should share one definition so fixes and timeout changes apply everywhere and new tests don't copy the boilerplate again.

In DiveSitesTest, resetDb reaches into DiveSyncDb's private INSTANCE field by reflection, closes any open instance and nulls the field. offMain exists because Room refuses the main thread: it runs the body on a fresh thread, joins it, and rethrows any failure. await loops for up to 10_000 ms, idling the main looper via ShadowLooper, checking the condition, sleeping 20 ms, and throws "condition not met" on timeout. RemindersWidgetTest has the same three helpers, differing only in a local variable name and a doc comment on offMain, so the copies are already diverging cosmetically.

I'll move these into one shared test-scope location, probably top-level functions in the com.welvavo test package, so the existing calls (tearDown = resetDb(), offMain, await) keep compiling without edits to the test bodies. I prefer that over a common base class, which would force an inheritance chain onto Robolectric tests that otherwise don't need one. The reflection on INSTANCE stays fragile if DiveSyncDb renames that field, but centralizing it means only one place to fix. The imports for DiveSyncDb, ShadowLooper and kotlin.concurrent.thread go away here. I still need to check whether other test classes define the same helpers and would clash with the top-level names. The existing tests themselves pin the behaviour. They should still pass, with the database reset between cases.